The sales account edit screen (add or view a salesperson) does not build. It calls text-watching and dialog-builder methods by short, unclear names such as `com.b.a.b.b.b(...)`, `.b(...)`, `.a(...)` and `.c()`. These do not exist in the RxBinding and support AlertDialog APIs the project compiles against. `newPresenter()` is also flagged as an override the base activity may no longer declare. The screen needs to compile and behave as before: live name and phone validation, and a delete confirmation dialog.

The screen subscribes `onNameChanged` and `onPhoneChanged` to text changes on `et_name` and `et_phone` through `com.b.a.b.b.b`. That is clearly a text-change observable, so I'll use `RxTextView.textChanges`, which is also what the terminal-add and withdraw screens use. `showDeleteConfirm` chains `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and then `.c()`. The two `.b` calls differ only by arity, so by argument shape one sets the message and the other the negative button. That reads as `setMessage`, `setPositiveButton` for "确定" → `onDeleteConfirmed`, `setNegativeButton` for "取消" → `onDeleteCancelled`, and `.c()` as `show()`, matching the permission dialog elsewhere. `BaseActivity2` is now generic over a view and a presenter. The `@Override` on `newPresenter()` probably has nothing to override any more, so I'll drop the annotation and keep the method delegating to `createPresenter()`.

The method references must still fit `DialogInterface.OnClickListener` and RxJava's `Consumer<CharSequence>`. In view mode the fields are disabled but still subscribed, which is unchanged. `textChanges` probably emits the current text at subscription, so the handlers run once up front.

A test should check that typing in each field reaches its handler, that the dialog shows the message, and that each button fires the right callback.